The HTTP setup test only checks that the announcement and force-update calls return some data. It never checks what that data says, so a wrong parse would still pass. The test should pin the actual title, content and update fields the stub server returns.

Today noticeAndForceUpdateAnswerData asserts a status code of 1 and then only assertNotNull on notice.getData() and update.getData(). A bean that deserializes with every field empty or null still passes. The real reason the test stops there is probably that Announcement and UpdateApkInfo expose only setters, so the test has nothing to read. I'll add plain getters to both beans: getTitle and getContent on Announcement, and isForceUpdate, getPackageSize and getPackageUrl on UpdateApkInfo. Then the test can compare real values. Reading the private fields through reflection would also work, but it is brittle, and getters are the natural API anyway.

The test should pin the stub's answers exactly. The title is "公告" and the content is "欢迎来到游戏，祝您游戏愉快！". The update answer has forceUpdate false and both packageSize and packageUrl equal to the empty string, so an empty value can't be confused with a missing one. Once these assertions dereference getData() directly, a null answer fails with a NullPointerException. That makes the assertNotNull import unused, so it goes.